After an admin allows or denies a user (approve or delay), the user's record is updated in the database, but reads that go through the user cache can still return the old status. Approve and deny should take effect immediately for every read.

In both the allow and the deny paths, UserOptionServiceImpl builds an update object and calls imUserInfoMapper.updateByPrimaryKeySelective. The deny path sets the status to EntityValidType.DELAY. When the row count is greater than zero, it calls imUserOpHelper.pushUserChange. Nothing invalidates the cached user entry. Any lookup served from the cache probably keeps the stale status until it expires. The push notification then tells listeners about a change that a cached read would not reflect.

I'll evict the entry with a clearUserCache(userId) method on imUserOpHelper, called right after a successful update and before pushUserChange. That way a consumer reacting to the push already reads fresh data. I prefer eviction over rewriting the cached object, because the selective update carries only the changed fields, and a full reload avoids merging partial state. When isUpdate is 0, for example for an unknown userId, there is nothing to evict, so the existing guard stays in place. The helper method probably doesn't exist yet and has to be written against whatever cache key the read path uses, which I still need to check. A test should assert that after allow or deny, the next cached read returns the new status, and that no eviction or push happens when the update affects zero rows.